Composite adapters such as MultiFragmentAdapter3 write their fragment fields by calling helper methods named writeValue, write or writeCount on the child adapters. Fragment serialization should go through the standard Adapter toJson entry point, so that every adapter is written to one common interface.

Right now MultiFragmentAdapter3 writes the typename with StringAdapter.toJson. For fragmentThree and fragmentOne, each guarded by a null check, it calls FragmentThreeAdapter.writeValue and NullableStringValueAdapter2.writeValue. Those are helper methods outside the Adapter contract, and the same pattern shows up across the sibling adapters under names like write and writeCount. That ties each caller to whatever helper a child adapter happens to expose. I'll call toJson on those children instead and keep the null guards and the call order the same. The fragmentTwo branch also needs a look, to check which call it makes.

This only holds if each child's toJson emits the same fields inline that writeValue does today. It must not wrap them in its own beginObject, because the parent is already inside an object. I still need to check that for FragmentThreeAdapter and NullableStringValueAdapter2, and probably for the other children too. A round-trip test should confirm the JSON output is unchanged, including the case where a fragment is null and nothing is written for it.